When someone types a touch meaning's name and taps the keyboard's Done button, nothing happens. No duplicate-name error appears, and the size hint is not updated. Only the Enter key triggers the check. This is true on both the add-custom and the edit touch-meaning screens. Pressing Done should check the name exactly as Enter does, so users learn right away that the name already exists.

Right now the editor action listener in TouchMeaningAddCustomFragment does nothing unless `event` is non-null. Inside that guard it checks whether the key is Enter or whether the action is `IME_ACTION_DONE`. When a soft keyboard sends Done, `event` is normally null. So Done only passes the check if it arrives together with a key event, and the usual Done tap is dropped. The comment above the listener even describes this key-event-only behaviour. The fix is to reorder the condition so that `actionId == EditorInfo.IME_ACTION_DONE` counts by itself, and the key code is read only when `event` is non-null. That keeps Enter working and avoids a null dereference. The body stays as it is. If `isValidTouchMeaning()` passes, it launches `touchMeaningExists()` and then either sets the already-exists error and hides `textSizeHint`, or clears the error and shows the hint. It still never navigates.

TouchMeaningEditFragment has the same `event != null` guard, so it gets the same condition. I will also rewrite the comment so it names Done and Enter. For a test, I would open the edit activity, leave the existing name as it is, call `onEditorAction(IME_ACTION_DONE)` on the field with no key event, and wait for the already-exists error. After that, the test can change the name and save as it does now.